After paying a merchant from the wallet (the M6 flow), the receipt opens, but nothing checks what it tells the user. Its header should name the merchant and the amount, and it should say where the payment happened: the address, and a map with the merchant's marker at its coordinates. The merchant payment test should cover this, so that the receipt's header and its place stay tested end to end.

Today the merchant payment test pays "Chez Ada" 250 from a wallet and checks both balances. It then waits only until the receipt (TransactionDetailsFragment) is shown. It never checks what the receipt says. Other changes give the details screen more to show. The fragment fills ivUser, tvTitle, tvSubTitle and tvTxnAmount from transactionDetailsViewModel.getHeader(). TransactionBodyType gains a LOCATION block that holds an address and its coordinates, and the adapter shows that block as a place on a map. The merchant flow is the natural place to cover the location, because a merchant has a place.

I extend the end of the existing test instead of writing a separate one. The setup already leads to this receipt, and the header only comes after a real payment. First I wait with Screen.await until the texts contain "Chez Ada", "-250.0" and "Market street". The amount is shown unmasked because the receipt is not opened from history: the fragment masks it only when balances are hidden and the screen came from history. The map is a Google Maps view, so its text cannot be read. I read its markers through the PlayMapsHost stub instead, starting from the decor view. The markers' positions must equal exactly one LatLng(6.37, 2.39). A list comparison also catches a duplicate marker or one that is missing.

The map is probably ready asynchronously, so the marker check goes inside SignedIn.await rather than a plain assertion. The stub backend probably has to put that address and those coordinates into the merchant payment's LOCATION block. That still needs a look. I also update the KDoc to say the receipt shows where the payment happened.